The car control overlay can crash or misbehave when a command's confirmation arrives after the overlay is detached: the online and exit toggles still try to refresh views that are no longer on screen. Also, after a mode switch the car actually stops, but the stored speed keeps its old value, so the UI shows a stale speed.

Today the online toggle and the exit toggle both store the new state in CarStatusManager on a successful result and then call refreshUi(true) unconditionally. The selectMode callback already carries a comment that callbacks can arrive after detach and that refreshUi would then touch views no longer on screen, so that path appears to guard on attachment already. I'll bring the other two callbacks in line by checking the existing attached field before refreshing. The state update itself still happens regardless, so a later attach probably picks it up from the stored state. I won't cancel pending callbacks on detach, because the stored state should still be recorded.

For mode changes, selectMode always sends speed 0, yet on success it only sets the mode, leaving the stored speed stale. I'll set the car speed to 0 before setting the mode and update the Javadoc to match. A test should check that a successful mode change leaves the stored speed at 0, that a failed one leaves it unchanged, and that an online or exit result after detach updates state without refreshing the UI.